The country-code model and its shared cache are being renamed across the app, and the forgot-password screen still refers to the old class names, so it will stop compiling once the rename lands. It should follow the new names while keeping the same behaviour: its country spinner is still filled from the same shared, app-wide cached list.

ForgotPasswordActivity imports the old country-code model and cache types. It keeps a countryList of those models for its countrySpinner and CountryAdapter, and takes countryCodeRepository from the cache singleton via getInstance(). The model is becoming City and the cache TeacherListCache, and ForgotUserNameActivity, TeacherRegistrationActivity and SplashActivity are switching to them in the same pass. Any stale reference here breaks the build. So I only swap the two imports and the two field types. I leave the field names, countryList and countryCodeRepository, as they are, so the rest of the activity keeps working untouched. Renaming them would only widen the change without changing what the screen does.

CountryAdapter has to accept List<City>; that still needs a look. So do any getters this activity calls on each list entry. The cache accessor that TeacherRegistrationActivity still calls, getCountryCodes(), probably keeps its name. A check should confirm the project builds and that this screen's spinner still fills from the list SplashActivity cached.